The total-ranking list adapter in the voice room's rank panel still calls helpers for empty-string checks, the guest (VIP) level badge, the charm medal icon and colour, exposure reporting and the application context that the neighbouring rank-panel classes no longer use. The in-room user adapter, the rank list fragment and the ranking dialog are being moved onto the current utility and resource APIs together. This adapter needs the same move so the rank panel builds and behaves consistently, with rows, badges, the radar indicator and exposure reports looking and working exactly as they do today.

Right now the adapter binds a RankIndexBean per row. For the guest tab it shows the VIP label only when getIsVipValue() is exactly 1, sets the badge drawable from the VIP level and fills in the level number and badge name. For the "CHARM" case it shows the charm label only when charmId is above 0, picking the icon from charmId plus charmSubInParentId and the text stroke colour from charmId alone. It clears the name's shader and sets the plain white colour, writes position plus one into tv_num, and treats a row with an empty user id as an empty seat with a placeholder name. It shows the radar view when the room id is non-empty and reports exposure for "homePage_allTop/content/view" inside a try/catch.

The problem is not in that logic but in what it calls. The empty check goes through e1.O, a name whose meaning is unclear from the call site. The badge and charm lookups go through LevelUtils and CharmResourceHelper, exposure through HomeResourceIds, and the context through Hub.INSTANCE. The sibling classes in this panel are moving to StringUtils, MedalImageResIds and the other current helpers. If this adapter is left behind, it keeps depending on helpers the rest of the panel has dropped, and it probably stops compiling once they are gone.

I am going to swap each call one for one and leave the control flow alone. StringUtils.isEmpty replaces both e1.O checks, keeping the negation on the room-id check. LevelManager.findGuestByLevelBuge supplies the guest badge. MedalImageResIds.charmMedalSubResId and charmLevelColor supply the charm icon and stroke colour. ExposureEventManager.addEvent takes the same event key, room id and position. Hub.appContext.getContext() supplies the context for the white colour. I could keep the old helper names as thin forwarding wrappers, but that leaves two ways to reach the same resources. The in-room adapter is already taking MedalImageResIds directly, so matching it is simpler.

The edge cases are about keeping behaviour identical. A null or empty user id must still land in the placeholder branch. I need to confirm that StringUtils.isEmpty treats null as empty the way the old check did, which is probably the case. The same applies to roomId, because a wrong answer there would flip the radar view. I also need to check that the guest badge lookup maps each VIP level to the same drawable as before, given its slightly odd name. charmLevelColor must return a string that Color.parseColor accepts for every charmId above 0. The parse is not guarded, so a bad value would throw during binding. The exposure call stays inside the existing try/catch, so a failure there still cannot break the row. Hub.appContext.getContext() should be the same application context, which still needs a look.

Alongside this, the fragment moves to StringUtils, the renamed dismiss and gift-panel events, and MedalImageResIds. The in-room adapter switches its charm lookups and Rx and toast calls, and the ranking dialog takes its renamed helpers. Those changes should land together so the panel compiles as one unit.

A test should pin down the visible row state. The VIP label shows only for getIsVipValue() equal to 1. The charm label is gone when charmId is 0 and visible with the expected icon and stroke colour when it is positive. A null or empty user id produces the placeholder name with the count views gone. The radar view shows only when roomId is non-empty, and tv_num reads position plus one.